When several permissions are requested together and all of them are granted, the permission callback's onGranted fires once per permission instead of once per request. Callers then run their follow-up action multiple times. onGranted should fire exactly once, and only when every requested permission was granted.

In handleResult, the code computes deniedPermissions and then walks every entry of the result map. Each granted entry calls callback?.onGranted(). Each denied entry either shows a rationale or, when no rationale can be shown, shows a toast naming the permission and passes the whole denied list to onDenied. Two granted permissions therefore mean two onGranted calls. A mixed result also calls onGranted for the granted entries even though the request as a whole failed. That is the bug: onGranted is counted per entry rather than treated as a verdict on the request.

I'll return early when deniedPermissions is empty and call onGranted a single time at that point. I'll guard the call with result.isNotEmpty(), because an empty result, such as a cancelled request, should not count as a grant. The loop then only handles denied entries. I'll drop the per-entry else branch and update the comment to match. The per-entry onDenied behaviour stays as it is.

Tests should cover four cases. All granted gives exactly one onGranted call. A mixed result gives no onGranted call. An empty map gives no callbacks at all. A denied permission with no rationale still reaches onDenied with the full denied list.